The class that models the circular arena is named RadarSprite. That name is misleading. The loader's fields also use car-oriented names, such as carModels and carScales, for arena data. Readers of RivalDriver and the physics code have to guess what the type is. The type and its related names should say plainly that it is the arena.

Today RivalDriver steers by asking the track for a ray length against WALL. When it is close to the wall, it calls RadarSprite.mirrorPoint to get a direction. Otherwise it picks a target car. It then turns using RadarSprite.sideOf. GameState.getTrack returns a RadarSprite, and it gets it from GameAssets.getCarModel(0). So the arena geometry lives behind a sprite name and a car-model accessor. That confusion is the whole problem. The behaviour is fine.

I want a pure rename to Arena, with no logic touched. The static helpers mirrorPoint and sideOf stay on that class rather than moving into a separate geometry helper, because they depend only on arena geometry. The edits spread beyond this file. The class declaration and its constructor change, along with the cast in Car.collides and the setShowDots call in GameMidlet. GameState.getTrack changes its return type and now goes through GameAssets.getArena. The GameAssets fields get matching names.

RaceRulesTest should keep pinning down the same values through the new name: the size of 80, the containsPoint results, the ray lengths, the sideOf signs, and mirrorPoint giving (-0.6, -0.8) for the point (30, 40).